StringUtil.replaceAll takes an ignore_case flag but ignores it. Matching is always case-insensitive, so callers that ask for an exact, case-sensitive replacement still get matches that differ only in case. The flag should be honoured: match case-insensitively only when ignore_case is true.

Today replaceAll lowercases find once and lowercases text before every indexOf, whatever ignore_case says. The doc comment even says so. Because of this the flag is dead, and a caller passing false gets case-insensitive replacement. The fix is to lowercase only when ignore_case is set. That applies to find_l up front and to the text searched in each loop pass. The substring slicing then works unchanged, because the index and find_l.length() refer to the same text positions either way. I'll also rewrite the comment so it says matching follows ignore_case. The null find still throws, as it does now.

Callers that pass false while relying on the old behaviour will change meaning, so their call sites need a look. A test should check that "AbC" with find "abc" is replaced when ignore_case is true and left alone when it is false. An exact-case match should be replaced in both modes.